The Wi-Fi setup fragment overrides lifecycle callbacks and calls framework methods under short, unclear names: V1, W1, a, f1, q1, o2 and P1. Nobody reading it can tell which lifecycle stage each hook belongs to or what each call does. It also does not line up with the standard Fragment API that the sibling device-add fragments are moving to. The fragment should use the standard lifecycle and helper names and keep its current behaviour, so that it builds alongside those fragments and the Wi-Fi receiver and dialog handling can be understood and maintained.

Today this fragment overrides V1 and W1 and uses two overloads of a. One a inflates view_set_wifi_layout and the other wires up views. Going by the comments and call order, V1 is the pause hook: it unregisters the Wi-Fi receiver before calling super. W1 is the resume hook: it calls super, registers the receiver, then rechecks Wi-Fi state so that coming back after enabling Wi-Fi elsewhere updates the screen. The host activity comes from f1() and the fragment manager from q1(). The dialog is dismissed with o2() and its visibility is checked with P1(). None of these names says what it is. The only evidence for each mapping is how the method is used.

The sibling fragments that belong to the same device-add flow are getting the same treatment. WifiLockGuideFragment, MadGuideFragment and TemperDisplayFragment move to onPause, onResume, onDestroy, onCreateView, onViewCreated, getActivity, getArguments, getResources and getParentFragmentManager. BaseFragment and the dialog classes probably change with them, which still needs a look. If this fragment keeps overriding V1, W1 and a, those overrides stop matching the base class: the code either fails to compile or never gets called. A receiver that is never registered, or one that is never unregistered, would both be real regressions. So this file has to move together with the others.

I considered keeping the short names as thin aliases in BaseFragment so this file could stay as it is. I am not doing that. It would keep two vocabularies alive, and it would still leave readers guessing which alias maps to which callback. Using the standard names directly makes the pairing easy to check by eye: super.onPause() after unregistering, super.onResume() before registering, and super.onViewCreated in the view setup. The mappings follow the siblings. q1() becomes getParentFragmentManager(), as in WifiLockGuideFragment. AddWifiDialog's o2() becomes dismiss() and P1() becomes isVisible(). I will also update the inline comments that name o2() and P1(), so they describe the calls that are actually made.

On behaviour, I want nothing to change. The order around super stays the same in both lifecycle hooks. checkLocationForWifi still dismisses an existing wifiDialog when Wi-Fi is on and calls showWifiDialog when it is off. showWifiDialog still returns early when the dialog is visible, and otherwise shows it with the tag "showWifiDialog". The save path still toasts on an empty SSID, asks through passwordDialog on an empty password, and calls initStatusBar only when the host is a ManuallyQrCodeAddActivity. getActivity() replaces f1() everywhere, including the Context cast for DeviceDialogs.createWifiEmptyDialog and the NetworkUtils calls. Null-activity handling stays exactly as f1() had it, with no new guards added in this pass.

Beyond this file, BaseFragment, AddWifiDialog and the other fragments in the flow have to agree on these names. WifiLockGuideFragment still calls P1() on its own dialog, so AddWifiDialog has to keep working for that caller as well as for isVisible() here. Any other fragments in the flow that still use the short names need a check so they do not silently stop receiving callbacks.

A test should show that onResume registers the STATE_CHANGE receiver and runs the Wi-Fi check, and that onPause unregisters it, so each registration pairs with one removal over a pause/resume cycle. It should show that the Wi-Fi dialog appears through the parent fragment manager when Wi-Fi is off, is not shown twice while visible, and is dismissed when Wi-Fi is on. Finally, it should cover the empty-SSID toast, the empty-password confirmation, and initStatusBar being reached only with a ManuallyQrCodeAddActivity host.